When loading all alerts from remote in the alerts repository is cancelled, the cancellation is treated as an ordinary failure: it gets logged as an error and doesn't propagate. Cancellation should pass through untouched, so cooperative cancellation works and logs aren't polluted with false failures.

Inside the loading job in AlertsRepository, the code joins any existingLoadingJob and then calls suspendLoadAllAlertsFromRemote, all wrapped in a catch of Throwable. That catch logs "Failed to load all alerts from remote" and then goes on to its error handling. Kotlin coroutine cancellation is signalled by a CancellationException, which is a Throwable. So when the job or its scope is cancelled, either during the join or during the remote call, the exception is swallowed. It gets logged as an error and is probably turned into a failure state instead of letting the coroutine finish as cancelled.

The fix is to catch CancellationException ahead of the general Throwable clause and rethrow it, so every other error keeps today's handling. I'm choosing this over narrowing the general catch to Exception, because CancellationException is itself an Exception and would still be swallowed. A test should cancel the loading job mid-load and check that no error is logged, that the job reports as cancelled, and that an ordinary remote failure still reaches the error path.